The option-list parameter of SingleView's setAllStr is named zh_option, as if only Chinese text could be passed, though it holds any option strings. MultipleView has the same misleading name, and nearby code has misspelled method names. The names should describe what the values are, so callers and readers are not misled. Behaviour must stay the same.

SingleView.setAllStr walks the list it is given. For indexes 0 through 5 it sets the text on practice_single_a through practice_single_f and makes that view VISIBLE. Other indexes go to the default case. The parameter is called zh_option, but nothing in the method cares about language. It just copies strings onto buttons, so the name suggests a limit that does not exist. I am renaming it to option, to match the same rename in MultipleView.setAllStr. The same cleanup also fixes misspelled method names in the activities (cancleScaleAnimation, showFailedDoalog, showSuccessDiaLog).

A Java parameter name is local to the method, so callers and the signature's type are unaffected. Nothing outside this method needs to change for SingleView. I am deliberately not touching the logic. SingleView still has no null or blank check, unlike MultipleView, and it never hides buttons. Those differences stay as they are. No new test is needed beyond confirming it compiles and that existing option rendering is unchanged.